MusicAEFragment reads sort entries through explicit casts. One casts the live sort data to an ArrayList of the publik ISortApi. The other casts adapter entries to an ISortApi from a different package, com.dalrivio.camera.model. These casts are noisy and fragile. The second one points at the wrong package and may fail at runtime. The fragment should read sort ids directly through the types its view model and adapter already declare.

In the item-click path, the fragment looks up a sort id by casting mViewModel.getLiveSortData().getValue() to ArrayList<ISortApi> before calling get(position).getId(). In the highlight loop, it casts each element of mSortAdapter.getSortApis() to com.dalrivio.camera.model.ISortApi. That is a different package from the publik model the fragment imports, so the cast is likely wrong. At best it couples this screen to an unrelated module. I assume, and should confirm, that the live data and getSortApis() are already typed as lists of a type that exposes getId(). If they are, both casts are redundant, and I can call get(i).getId() directly.

I am choosing to rely on the declared generics rather than keep a cast and fix its package, because any cast hides type mismatches from the compiler. Once both casts are gone, the ISortApi and ArrayList imports become unused and can be dropped. A null value from getValue() still throws as before, so behavior stays the same there. A test should check two things: clicking a sort position loads the matching id, and the sort entries whose id equals the template's group id get selected.